On the news detail screen, the row with date, comments and like should handle likes properly. Tapping like or unlike should update the stored like state and count at once, so the row reflects it, and tell the server in the background. That request should be tied to the presenter's lifetime rather than going through a generic alert-interaction event path.

Today NewsDateCommentAndLikePresenter builds an EventDispatcher from the alert interaction package, passing itself in, and keeps it in the `dispatcher` field. A like is a data operation on an entity, not an alert event, so I want a small controller under a like-specific package. It takes a Trackable, and its `setLiked(entity, liked)` changes the LikesItem state and count locally and then fires addLikeToEntity or removeLikeFromEntity on ZalveroApiManager.current. Errors go to Timber, and the subscription is tracked against the trackable. I keep the field name `dispatcher` to keep this small. Passing `this` means the presenter must be a Trackable, probably through AlertItemAdapter, and that still needs a look.

On edge cases, the count is clamped with maxOf(0, …). When the stored state already matches, the count is left alone, but the server request is still sent. The presenter code that calls the dispatcher probably needs to switch to `setLiked`, and EventDispatcher may become unused. Tests should check that like and unlike each change the count by exactly one, that repeating the same state does not change it, that the count never goes below zero, and that the matching API call is made.